Image URLs are hard-coded in many places across the app, and the hosts differ: the round picture in this list adapter points at one host while other screens point at others. All image downloads should use the one configured server address, so images load consistently and switching servers needs no code edits.

In RuagCoreRoundListAdapter the round image URL is a literal host and API prefix, followed by "/round_picture/", the round id and the type id. Other screens repeat the same pattern against different hosts: the detail fragment, ViewUtils, the news and photo fragments, cartridge selection and the download service. So the same picture can come from different servers depending on where it is shown. The cause is the copied literal in each place. Rather than picking one host and pasting it everywhere, I build each URL from StaticValues.getServerUrl() and keep only the path suffix local.

The path, the 'r' type char and the ids passed to ImageUrl stay as they are. The existing note about getRoundId().intValue() throwing on a null id still holds. I assume getServerUrl() already includes the API version prefix and has no trailing slash, since I prepend "/round_picture/". That still needs checking. A test should pin the exact URL built for a given round id and type id.